Opening the message list screen without saying which message type to show does not work: the screen is left without the message-centre entry it relies on. It should instead fall back to listing the notices, so a bare launch shows something sensible.

In SPMessageListActivity, onCreate fills messageNotice and picks the title by type only inside one branch. The title chain ends with "其他消息". When that branch is skipped, probably because the intent carries no message-centre entry, messageNotice stays null. Later code that reads its type, such as loading the list or the "清空" action, probably fails or loads nothing. Rather than guarding every later use against null, I add an else branch that sets messageNotice to a fresh MessageCenterBean. Every later path then sees a real object. I still need to check that a fresh bean's type defaults to the notice type, 0, and that nothing else expects fields the intent would normally fill.

In MessagesTest, I extend aTypesMessagesOpenTheirDetailAreMarkedReadAndCleared. Before the existing centre flow, it builds the list activity from an empty Intent. It then waits until the rows match messages(me, 0).size(), which pins down that a bare launch lists the notices.